The review lookup in LatestReviewsTask.findLocalReview builds its query through unclear short-named types and methods like bz.i_2, bz.k_2, a, and p. Nobody can tell what it queries or why. It should read as an ordinary query on the review's server id, returning that single row or null.

Today findLocalReview takes the review query builder from DaoOpenHelper.getReviewDao2(), makes a condition through ReviewDao.Properties.Id.a(...), applies it via queryBuilder.a.a(...) with an empty extra-condition array, and calls p() to get one Review. The names are unclear, so a reader has to guess that a is equality, a.a adds a where clause and p returns a unique result. The same cryptic pattern appears in other query sites that are being moved to the greenDAO names at the same time. So I want this method to use QueryBuilder, WhereCondition, Property.eq, where and unique too, which keeps the codebase consistent.

The behaviour has to stay exactly the same. It is still an equality match on Id, still no extra conditions, and still a single result that may be null. I write the types fully qualified here instead of adding imports. I should probably check whether unique() throws when more than one row matches, although Id is presumably unique. A test should pin down that a stored review with a matching server id is returned and that a missing one yields null.